Opening the app-selection screen for the first time, before any selection has been saved, currently goes wrong. The restore of the saved selection fails instead of treating "nothing saved" as "nothing selected". Pressing the submit button with an empty selection while the VPN is off shows the "请至少选择一个应用" warning, but the empty selection gets saved anyway. The screen should start with a count of zero and no error report. A refused submit should leave storage untouched and keep the screen open. Separately, the rounded-corner icon transform should crop tall pictures to a centred square, and it should compare and cache-key by its radius.

In `AddAppActivity`, the restore reads the stored string set and casts it with `stored as Set<String>` before iterating. When no selection has ever been saved, the value is null, and that cast fails. On a first opening the restore therefore throws instead of yielding zero selected ids. The throwable probably ends up in the crash reporter. I want a missing value to read as an empty set, so the loop simply adds nothing and `tv_can_num` shows "0". I'll keep the existing unchecked-cast suppression and extend its comment to cover the null case.

The submit path has a second fault. In `AddAppSubmitClickListener`, the `saveSelectedApps` launch sits before the emptiness check, and its comment says as much: the save runs even when the warning is shown. So an empty selection with `SpeederFragment.vpnStarted` false still writes an empty set to storage while the user is told to pick at least one app. I could add a separate guard inside the save itself. The simpler and clearer fix is to move the launch into the `else` branch next to `fetchUserInfo()`. Then saving happens exactly when the submit is accepted. The VPN-on case, where an empty selection is allowed, still saves as before, and the buy-service dialog path that returns early is unaffected.

The test for this starts from a member with packages and a cleared selection key, with `maxNum` 2. It opens the screen, looks up a row so the list is populated, and clicks `bt_goto_speed`. It waits for the warning toast and then gives background work a moment. After that it should assert four things: the count reads "0", the stored set is still null, the activity is not finishing, and nothing reported to `CrashReport` has a stack trace mentioning `AddAppActivity`. Reading the reporter's recorded list through reflection on a `posted` field assumes the test double exposes one. I still need to confirm that field exists.

For icons, I want a test that pins the behaviour of `RoundedCornersTransform`. Given a 100×200 bitmap and a 50×50 target, it should return a 100×100 square cut from the middle. A transform with radius 30 that has already been applied twice must still equal a fresh radius-30 transform. It must differ from a radius-20 one, and `updateDiskCacheKey` must produce different SHA-256 digests for the two radii. Glide relies on equality and the disk key to reuse cached results. If the transform carries state that changes across loads, or if its key ignores the radius, icons with different corners could share a cache entry. Whether the current transform meets all of this still needs a look. It probably needs its `equals`, `hashCode` and key derived from the radius alone.

Edge cases worth keeping in mind: a stored set holding ids that no longer match the offered packages, which the restore should tolerate as before. Also the wide-picture counterpart of the centre crop, which the tall case only partly covers.